When a live stream ends, the end panel should show whether the viewer already follows the anchor. The existing end-panel test checks only visibility, the anchor name and the room status. A regression in the follow label could therefore go unnoticed. The test should cover it.

`liveEndShowsTheEndPanel` opens room 1001 and broadcasts the `liveEnd` custom message that the service sends when the anchor stops. It then checks three things: the panel is `VISIBLE`, `tv_userName` reads "创作者100", and the room status is "end". It never looks at the follow control, `tv_focus_On`. The panel probably already shows the real follow state, so I want to pin that down in the test rather than change any production code.

The viewer has to already follow anchor "100" before the room opens. I seed this with `FeedApi.setOf(FeedApi.follows(), VIEWER).add("100")` at the start of the test, so every lookup the room makes sees it. The follow state is probably fetched asynchronously, separately from the panel becoming visible. For that reason I `await` until the label reads "已关注", then assert the text so the failure message is clear. Asserting straight away would likely be flaky.